When an article page's web content asks the app to watch a video, there is no full-screen player to open. The page should open a full-screen video screen that plays the requested URL with the requested title as its caption. It should have a close button, and closing should fade the screen out rather than use the usual swipe-back exit. The player should go through the existing video provider, so it behaves like the other in-app players and stops when the screen goes away. The whole path, from the article's bridge call to closing the video, should be covered by a test.

Today this test class only exercises the video provider at /video/provider, as article and list screens drive it. It checks that adding, playing and stopping a video are reflected by queries like isPlaying. Nothing covers what happens when an article page's web content calls the native bridge to watch a video. There is probably no routed screen for it to land on, so that call goes nowhere useful.

I want a small routed activity at /video/detail on top of BaseSwipeBackActivity. It reads "videoUrl" and "videoTitle" from its intent, shows the title in R.id.title, and asks the provider to addMultiVideoView into R.id.fl_video with isPlay set. I could build a player directly inside the screen. Going through RouterDataManager.doVideoMethod instead keeps the video module the only owner of GSY player setup. It also means the screen gets the same multi-video bookkeeping keyed by url. I keep that same parameter map as a field and hand it to stopMultiVideo in onDestroy, so the player is stopped by the key it was registered under. Closing through iv_close calls back(). finishAnim uses the fade pair only when the "fadeFinish" extra is true and otherwise falls back to the base swipe-back animation, so other callers of the route keep the default exit.

The article bridge's watchVideo handling has to parse the JSON and start this route with videoUrl, videoTitle and fadeFinish set. The test depends on the fade, so that part of the bridge still needs a look. The title may be absent, and then the text view just shows nothing. The url key must match exactly what the provider uses, or isMultiPlaying and the stop in onDestroy will miss the player.

The test runs under AcceptedApplication so the article page at /detail/common can open. It opens the page with an articleId and sysCode, then unwraps the Tencent WebView to the framework WebView. From the shadow it pulls the NativeBridge javascript interface and calls watchVideo with a url and a Chinese title. After idling the main looper, the last started intent must target VideoDetailActivity.

Starting that intent, the test pins four things. The title text matches. The first child of fl_video is a PeopleVideo. The provider reports isMultiPlaying true for the url key. Clicking iv_close leaves the activity finishing with common_fade_out as the pending exit transition. This reuses open, start and lastStarted from UserCenterTest, and the class doc comment should mention the full-screen video alongside the provider.